OrderMakerActivity no longer builds, because the classes it uses were renamed. Elsewhere the modifiers tablet fragment's factory and the card-ops fragment's validity check changed names, but this activity still calls the old names. It has to be brought up to date so the tablet ordering flow compiles again, with no change in behaviour.

OrderMakerActivity calls ModifiersTabletFragment.createFragment(menuItem, null) in showMenuItem. It calls it again with (menuItem, orderItem) on the tablet path that edits an existing item. For the OK button of the modifier dialog it asks cardOpsFragment.isSubmitEnabled() whether the button should be enabled. Other classes were reworked in the same pass. In KioskOrderMakerActivity, for example, ActionItem became DialogOptions, showActionsDialog became showListDialog, and GiftCardOpsFragment's factory became createFragment. The fragments used here probably changed too, with newInstance as the factory and isScreenValid as the check. I still need to confirm both names against the fragment sources.

The fix is to point each of the three call sites at the new name and keep the arguments as they are. That includes passing null for a new item versus orderItem for an edit. I am not adding shims under the old names, because that would keep the naming split alive. A test should confirm that tablet item selection still opens the modifiers fragment, and that the OK button's enabled state still follows the card-ops fragment's validity.